Row adapters report taps to their listener with bare integer action codes such as 7, which tell a reader nothing and can drift out of step with the code that handles them. Each action should be identified by a readable shared name so senders and handlers stay consistent.

In SilageTransportAdapter, the add-signature button's click handler calls entityActionListener.fireAction(silageTransport, 7). The 7 means "make a copy", but nothing at the call site says so. The same problem appears in the sibling adapters: TransportCaseAdapter also sends 7, and others use 8, 9, 10, 100 and 1 through 6. Whoever handles these in fireAction has to match the same magic numbers. I'll move every action id into one shared Constants class in the factory config package and import it in each adapter. For this one, Constants.ACTION_MAKE_COPY must keep the value 7 so existing handlers keep working. An enum would be stricter, but fireAction and TodoAdapter's bindAction take an int, so int constants avoid changing those signatures.

Here the only change is which symbol gets passed. The listener is still called without a null check, so behavior is unchanged. I still need to switch the listener implementations over to the same constants and look for any literal comparisons that are left. A test should pin down that tapping the button delivers the same entity and the value ACTION_MAKE_COPY that the handler expects.